DevicesRepository takes a TokenRetriever in its constructor but ignores it. Registering and unregistering the push token both go through the static PushTokenFetcher instead. The injected retriever should supply the token, so the repository follows the dependency it is given and can be tested with a fake retriever.

Right now the constructor parameter pushTokenFetcher is a plain parameter, not a property, so nothing in the class can reach it. Both registerDeviceToken and the unregister path call PushTokenFetcher.fetchToken() directly. That is a static call that bypasses whatever TokenRetriever the caller wires in, which makes the injected dependency dead weight and ties tests to the real token source. I'll promote the parameter to a private val and call pushTokenFetcher.getDeviceToken() in both places.

Unregister keeps orEmpty(), so a missing token is still sent as an empty string, as its comment says. Register passes the value straight into PushTokenRegistrationRequest, as it does now. That only compiles if getDeviceToken's return type fits there, so I still need to check it against the TokenRetriever interface. Other places that call PushTokenFetcher statically probably need a look too.

A test should build the repository with a fake TokenRetriever. It should check that register sends that token's value as the request id. It should also check that unregister passes the token, or an empty string when the retriever returns null, to unregisterPushToken.